The main screen's server error handler compares status codes against bare numbers, 499 and 201. Readers cannot tell what they mean without comments, and they can drift from the codes the shared network library defines. The handler should name each code by meaning, with its behaviour unchanged.

Right now HaloMainActivity.Error returns early when the state is 499, because MainService reconnects on its own. It sends the user to LoginActivity when the state is 201 and SPUserUtils reports a uid of -1. Only the comments explain those numbers. The library's NettyMsgUtils is where the status codes belong. The other activities (the match video chat, the Agora call and the chat screen) are switching to its names for the same reason. I'll import it here and compare against CONNECT_SERVER_ERROR and StatusUserNotFind rather than keep private constants in this class, which would just be a second copy to drift.

The one real risk is a mismatch. I still need to check that CONNECT_SERVER_ERROR is 499 and StatusUserNotFind is 201 in NettyMsgUtils. If either differs, the early return or the login redirect silently changes. The uid check stays as it is. A test should feed Error both codes. It should confirm the connection code returns without navigating, and that the user-not-found code opens login only when the uid is -1.